The Robolectric suite covers only the wallpapers grid opening at start. Favorites have no tests at all: hearting a photo in the pager, seeing it on the Favorites grid, un-hearting it there, and having favorites come back after the app restarts. Drawer navigation between screens is also untested. To test these, a test has to open and then close a pager, tap rows of the navigation drawer, and simulate a fresh start of the app inside one test. Without coverage, regressions in saving and restoring favorites can slip through unnoticed.

The shared test rule currently resets state only in `before()`. It walks the static fields of `MyWallpapersManager`, `SuggestedAppsManager`, `MyServerInfo`, `NotificationCenter`, `ActivityMain` and `Picasso` and clears them. Nothing creates the application again. `openPager` taps a grid cell, builds `ActivityPager` from the started intent, waits until a photo has width, and returns the bare activity. That works for browsing tests. A favorites test, though, needs to pause, stop and destroy each pager so it can save and close before the next one opens. With only the activity returned, the lifecycle is out of reach.

To fix this, `openPager` should return the `ActivityController`. Callers use `get()` for the activity and drive pause/stop/destroy themselves. The wait for the photo keeps working through `pager.get()`. Any existing callers of `openPager` probably need updating to call `get()`, and that still needs a look.

For the restart case, I'll move the static-field reset into a public static `newProcess()` that `before()` calls. It will also call `RuntimeEnvironment.getApplication().onCreate()`. Clearing singletons alone doesn't trigger the start-up work that loads saved favorites, which probably happens in the application's `onCreate`. Re-running it gives a realistic "new process" state in the middle of a test. The files directory stays, so the saved favorites file survives the reset. I prefer this to starting a second test class or deleting files by hand, because what must be pinned is that favorites load from disk at start.

Drawer taps are needed by both the favorites test and the start test. So a `tapDrawerRow` helper will perform the item click on the `left_drawer` ListView and idle the main looper, letting the fragment switch settle before assertions. The tests should pin down several things:
- the heart drawable flips between up and down;
- the saved JSON count matches the favorites;
- the Favorites grid and its pager shrink when a heart is removed;
- after `newProcess()` the manager holds the remaining favorite, and the pager shows it hearted.